The InstalledMigration condition, deleter and relation classes convert Migration values with MigrationSerializer.serialize2. The unclear "2" name is used both for filtering and, in the relation's upsert, for writing the migration column. These classes should call MigrationSerializer.serialize everywhere instead. Every filter (Eq, NotEq, Lt, Le, Gt, Ge, In, NotIn) and the stored column value must keep using one form. Otherwise an upsert writes a value its own migrationEq lookup cannot match, and filters miss existing rows.

Today every migration filter in InstalledMigration_AssociationCondition passes its argument through MigrationSerializer.serialize2 before handing it to where() or in(). That covers migrationEq, migrationNotEq, migrationLt, migrationLe, migrationGt, migrationGe, and the anonymous Function1 inside migrationIn and migrationNotIn. The javadoc above them says the ordering operators compare that serialized string, not anything defined on Migration. The deleter and relation classes follow the same pattern. In the relation, the upsert path also stores the column with serialize2 and then calls updater().migrationEq(...) to find the row.

The point is consistency, not cleverness. The stored value and the filter value must come from the same call, or equality and ordering silently go wrong. So I am switching every call site in all three classes to serialize together rather than touching only this file. I am also updating each javadoc so it names serialize. I am not adding a wrapper or alias that would keep serialize2 alive. That would leave two names for what should be one form and invite future drift. Whether serialize2 itself can go away, and whether anything else still calls it, still needs a look across the project.

The risk I have to check is that serialize and serialize2 produce different strings for some Migration. If they do, rows already written in the old form would stop matching Eq and In, and Lt/Ge ordering would shift, so existing data would probably need a look. A test should pin down a few things. An upsert followed by migrationEq finds the same row. migrationIn and migrationNotIn include and exclude correctly. The condition, deleter and relation classes all agree on the serialized value for the same Migration.